The JNA interface to the compiled MATLAB library declares several functions with meaningless parameter names: x, s, y, n for the GEV fit-to-pdf calls, and a, b, c for the GEV and GP pdf calls. Callers can't tell which argument is the shape, scale or location, so wrapper code carries comments to explain the mapping. The declarations should use names that say what each argument is, so the ordering is clear where the interface is declared.

Right now mlfFitgevpdf takes (x, s, y) and mlfFitgevpdfshape adds n. mlfPdfgev and mlfPdfgp take (a, b, c) after the range triple, and mlfPdfgev2 takes (X, a, b, k). The wrapper in MxFunction already passes mK, mScale, mLocation to mlfPdfgev. Its gevfitpdf wrapper takes sample, valueAxis and pdf. Both carry comments that only exist to translate those into the library's letters. That shows the naming is the real problem: the meaning lives in comments far from the declaration. In mlfPdfgev2 it is actively misleading, since its last parameter is called k while the caller treats the first distribution argument as the shape.

I'll rename the parameters to sample, valueAxis, pdf and shape for the fit functions, and to k, scale, location for the pdf functions. This follows the order the wrappers already use. JNA maps by position, and parameter names have no effect on the native binding, so no signature types or order change and no caller has to be edited. The alternative of reordering arguments or adding wrapper types would risk breaking the positional binding, so I'll avoid it. Once the names carry the meaning, I'll drop the explanatory comments in MxFunction. A test can't observe parameter names. What matters is that existing calls, such as the GEV pdf computation, still return the same arrays. It's probably worth confirming against the MATLAB source that mlfPdfgev2's order really is shape, scale, location.